In TestLight, the light-pattern helper methods (allLights, shiftX, randomN, sineX) each sit under a numbered dashed separator comment such as "// 1 ------". These markers add noise and carry no meaning. The class should read cleanly without them, with behaviour unchanged.

In TestLight, each of the pattern methods allLights, shiftX, randomN and sineX is preceded by a comment made of a number and a run of dashes. The numbers probably once matched some selection scheme for which pattern runs. Nothing in the method names or bodies ties back to them, so they are just visual clutter. The methods already have descriptive names, which makes the numbered banners redundant. I could replace them with Javadoc, but that is a bigger edit than this cleanup needs. Deleting the four separator lines is enough.

Only comments go away, so no logic, signatures or call sites change. I still want to check whether any other markers elsewhere in the class follow the same numbering and should go too. I also want to check that no comment or documentation refers to the methods by these numbers. There is nothing behavioural for a test to pin down beyond the class still compiling and running as before.